The upgrade code decides that a device tag belongs to the ZKC5 platform by checking it against a hard-coded "Z9_ZKC5_" literal. The prefix should be defined once and shared, so platform detection cannot quietly drift from the rest of the codebase's ZKC5 tag naming.

Today the platform-from-tag method in Z9DbUpgrade runs a chain of startsWith checks. Most branches compare against inline literals such as "APOLLO_", and the ZKC5 branch uses its own string "Z9_ZKC5_". Other code probably builds or matches ZKC5 tags with the same prefix. If the spelling changes in one place and not the others, tags stop mapping to DevPlatform.Z9_ZKC5 without any error, and the method falls through to null. I want this branch to use a shared constant, Z9_ZKC5_TAG_PREFIX on CommonSupervisions, imported from z9.db.commondata.

I'm leaving the other branches alone for now and only changing the ZKC5 one, where the shared definition matters. The constant must hold exactly "Z9_ZKC5_", trailing underscore included, so matching stays the same. That needs a check in CommonSupervisions, and any other place that still hard-codes the literal should probably switch to the constant too. A test should confirm that a tag beginning with the prefix still maps to Z9_ZKC5, and that an unrecognised tag still returns null.